The main screen's binding exposes its views under generic names like primaryButton, secondaryButton, backButton and addButton. These don't match what the views do: backButton opens remove-ads and addButton opens settings. That makes callers and tests easy to misread. The fields should carry names that say what each control does.

The AppStart code prints each main-screen control's enabled state, pairing a readable label with a binding field. The pairs read badly. "add" maps to rootLayout, "delete all" to primaryButton, "reset all" to secondaryButton, "new" to tertiaryButton, "remove ads" to backButton and "settings" to addButton. The labels are right, but the field names are misleading. I'm renaming the fields in MainBinding and MainBindingImpl to addCounterLayout, deleteAllButton, resetAllButton, newCounterButton, removeAdsButton and settingsButton. I'm not relabelling the printout, because the labels already describe behaviour.

The fields are public, so every reference has to move together. That covers the abstract binding, its constructor parameters and the call order noted in its comment, the setTag and setOnClickListener wiring in the impl, and the tests in CountingTest. In the same file I'm also renaming onClickRemoveAds2 and onClickSetting2 to drop the suffix, which means MainFragment probably needs matching changes. The tests should keep pinning behaviour: deleting the last row disables delete-all and reset-all, and each button still opens its own screen.